Across the custom chart and table views, local variables and parameters have vague names like `num`, `obj` and `str`. A reader cannot tell what they hold without tracing the code, and the Javadoc inherits the same vague wording. Give them names that say what they hold, such as the comma-separated number text or the cell being styled. Behaviour must not change.

In Chart11View the draw-number string `data.c` goes into a local called `num`, which is then split on commas into `nums`. The two names differ by one letter, and `num` sounds like a single number when it actually holds the whole comma-separated list. I will rename it `numberText` so the source string and its parts read as different things. The two styling helpers, `setOpenStatus` and `setOmissionStatus`, take a TextView named `obj`. That is really the grid cell being styled, so `cell` fits better, and the `@param` tags in their Javadoc have to change with it.

These are purely local renames. Both methods are private and `numberText` is a method-local variable, so no caller outside this class is affected. I don't need to check other files for this class, though the same cleanup is going on in sibling views. I will leave alone the logic the comments warn about: the substring on an issue number shorter than two characters, and the negative index when there are fewer than 11 values. The `dummyValue` and `noopAction` calls stay where they are. Nothing observable changes, so no new test is needed. A compile plus the existing rendering check should confirm that the styling still applies the same background and text colours.